The bible navigation chapter grid fails to compile. The adapter's type argument refers to its view holder as if it were a top-level class, when it is an inner class of ChapterAdapter. The holder also reads a text view field that the item layout binding no longer provides under that name. The screen should build and bind its number cells again.

ChapterAdapter declares itself as RecyclerView.Adapter<ChapterViewHolder>. ChapterViewHolder is an inner class of the adapter: its constructor checks ChapterAdapter.this. In the class header that bare name probably does not resolve, because nested types are not in scope in the extends clause. Qualifying it as ChapterAdapter.ChapterViewHolder fixes the reference without moving the holder out. Moving it would cost it its implicit access to the adapter, which ChapterClickListener receives.

The holder also reads bibleChapterNumberBinding.bibleNumberTv. The binding's text view is numberText now, so I switch to that. I also update the string in checkNotNullExpressionValue so a null failure names the real field. VerseAdapter uses the same binding and gets the same two fixes, and BookAdapter's binding field becomes label. I still need to check that the item XML ids match these binding names. A test should inflate the item layout, create a holder, and check that numberView is non-null and that tapping it reaches the click listener.